The SMS verification screens hard-code the same numbers in many places. The 120-second resend countdown appears as `120 * 1000` in some screens and `2 * 60 * 1000L` in others. The synthetic "this phone is not registered" result uses a bare `400` as its failure code. Pagination calls pass a literal `1` for the first page.

Changing the resend wait, or matching the failure code the server uses, means finding every copy by hand, and the copies can drift apart. I want each of these values defined once and shared across all screens, with current behaviour unchanged.

In this activity, `onCreateViewBefore` builds `mTimer` as a `CompatCountDownTimer(120 * 1000, 1000)`. The success branch of the code request resets the timer with `setMillisInFuture(120 * 1000)`. The non-success branch reads the remaining seconds from `getData()` and multiplies them by 1000. In both request chains, a `getCode() == 100` reply from the registration check is turned into a local bean with `setCode(400)` and the message "该手机未在平台上注册". That short-circuits the chain, so the real verification call is never made. The other verify screens repeat the same 120-second figure, one of them written as `2 * 60 * 1000L`, and the same 400.

My plan is to give the countdown a single shared value, `Constant.RETRIEVE_VERIFICATION_TIME`, and use it both where the timer is built and where it is reset. I will also use `ExceptionConstant.CODE_SERVER_FAILURE` for the synthetic failure code. `ExceptionConstant` already provides `CODE_SERVER_SUCCESS` for comparisons, so putting the failure code beside it keeps the pair together. It is better than adding a local constant in each activity, because the copies spread across activities are the whole problem. The paging literal `1` gets the same treatment elsewhere through `Constant.SERVER_FIRST_INDEX`.

Behaviour must not change. The new countdown constant has to equal 120000 ms. It should probably be a long, so it fits both the int and long call sites. The failure constant has to equal 400, because downstream handling probably compares against that code, and I still need to check that. The remaining `== 100` checks in this file stay literal for now and need a separate look. The existing comment here that states 120000 ms is only true while the constant keeps that value.

A test should pin two things. After a success reply, the timer's duration is 120000 ms. When the phone is unregistered, the bean passed downstream carries code 400 with the unregistered message, and the verification call is skipped.